Timing-constraint classes and their callers use inconsistent names for the same concepts. The multicycle-path constraint calls its hooks collectFromTerms, collectToTerms, collectThroughPoints and loadResetPath and stores through points in throughPoints, while the false-path class uses a field called thrus. The targets panel also asks its point editors for an object selector and a rise/fall combo by names that do not match the accessors those editors use. Align these names across the constraint hierarchy and the UI so the code reads consistently and overrides stay in step with their base class. Behaviour must not change.

Right now the multicycle-path constraint overrides four hooks from FlagSpec: collectFromTerms and collectToTerms, which call collectTerms only when getStringRepLength() is strictly below ProjectSettings.getMaxSizePerTimingConstraint(); collectThroughPoints, which rebuilds a TargetData array sized to SdcSetMulticyclePath_getThruCount; and loadResetPath, which caches the native reset flag in resetPath. The false-path class fills an equivalent array but calls it thrus. The same data has two different names, and the hook names follow no common pattern.

I'm settling on an init prefix for every hook: initFrom, initTo, initThru and initResetPath. The endpoint helper becomes setEndpoint, and the shared array becomes thruPoints. Because these methods carry @Override, renaming them here only works if FlagSpec renames its declarations in the same step. The compiler will then flag any subclass I miss, which is the main reason I want to do the rename across the whole hierarchy at once rather than with aliases. The false-path class needs to switch from thrus to thruPoints. The targets panel has to move to the new accessors: getPanel(i) instead of getObjectSelector(i), getCombo(i) instead of getRiseFallCombo(i), and getDocumentListener() instead of getListener(). Other FlagSpec subclasses, and any code reading throughPoints or thrus directly, still need a check.

None of the logic may move. The strict less-than on the length limit stays, so text exactly at the limit still skips endpoint collection on both ends. A thru count of zero still yields an empty array, not null. Each filter stays paired with the RiseFallMode parsed from the argument at the same index, and setEndpoint still gets true for the from side and false for the to side. Tests should pin down four things: endpoints are skipped when the length equals the limit, thruPoints is empty when the count is zero, order and modes are preserved, and resetPath is populated. The panel accessors also need to return the first selector and combo, as they did before.